BayesAdService has literal values hard-coded where the Android and Java platform APIs already provide named constants. HTTP responses are checked against the bare number 200. Browser and deep-link intents use the raw action string "android.intent.action.VIEW". The user-agent branch compares SDK_INT against 17. SharedPreferences are opened with mode 0. A reader has to know what each value means, and lint tools flag them. I want all of these replaced with the platform's named equivalents so the class reads clearly and passes static checks. Behaviour must stay exactly the same.

The service makes three HTTP requests: the POST whose response it reads into a result string, and the two download helpers that stream an image path or video URL into a UUID-named file under the cache directory. Each one checks `conn.getResponseCode() == 200`. Two places build a VIEW intent with a hand-typed action string: the deep-link attempt and `openInBrowser`. `getUserAgent` only calls `WebSettings.getDefaultUserAgent` when `SDK_INT >= 17`. The three video-cache helpers (`getVideoCachedPath`, `clearOldestVideoCached`, `cacheVideo`) all open the `adspotId + "_adinfo"` preferences with mode 0.

None of this is broken at runtime. The problem is that each literal hides its meaning, and a typo in a string action or a wrong digit would compile without any warning. The platform already supplies a name for every one of these values, and the compiler checks names.

For the response checks I'll use `HttpURLConnection.HTTP_OK`. That class is already used for the cast, so it is probably imported and nothing new is needed. For the intents, `Intent.ACTION_VIEW` replaces the string, and `Intent` is already in use. For the SDK check, API 17 is `Build.VERSION_CODES.JELLY_BEAN_MR1`. I'll write it fully qualified as `android.os.Build.VERSION_CODES.JELLY_BEAN_MR1` to match how the existing line already spells out `android.os.Build.VERSION.SDK_INT`, which avoids touching imports. For the preference mode, 0 is `Context.MODE_PRIVATE`. I still need to check that `Context` is imported in this file. `appContext` is probably typed as `Context`, which would make the import likely, but if it isn't there I'll add `import android.content.Context`.

I considered wider changes, such as accepting any 2xx status or gathering the preference file name into a shared helper. Both would alter behaviour or widen the scope, and this task is strictly about replacing literals with equivalent constants. The `>=` comparison stays as it is, so API 17 itself still takes the `getDefaultUserAgent` branch. I am leaving the existing `@SuppressWarnings` annotations and the surrounding logic unchanged.

Edge cases come down to exact equivalence. `HTTP_OK` is 200, `ACTION_VIEW` is "android.intent.action.VIEW", `JELLY_BEAN_MR1` is 17, and `MODE_PRIVATE` is 0. Every one is a compile-time constant, so the bytecode should come out essentially identical. Because the preference file name and mode do not change, video-cache data already on devices keeps being read. I'll also search the rest of the class for other stray 200s or raw action strings, but I won't touch anything that isn't a true platform equivalent.

Testing here means confirming nothing moved. The class should compile. A 200 response should still be read and written to file, and any other status should still be skipped. Clicking a link should still open the browser or the deep link. On devices at API 17 and above, the user agent should still come from `WebSettings`. Existing cached video paths should still resolve from the same preference file. A unit test that asserts the constant values would also pin the equivalence, although the constants are final platform values.